The Robolectric app tests are tangled up with each other. Each test class reaches into a different neighbour for shared helpers: the click-enabling hook, deep-link offer opening, login and navigation. Some tests also assert on the save menu title or the list contents right after a single settle. That can fail intermittently if the app has not yet processed the server's answer. The goal is tidier shared helpers and save/unsave checks that wait for the UI instead of racing it.

Right now OfferDetailsTest owns a static enableClicks that uses reflection on butterknife's DebouncingOnClickListener to force its "enabled" field back to true. SavedOffersTest and SearchOffersTest borrow it from there. I want one owner for that hook, so every @Before clicksEnabled calls HelpContactTest.acceptTaps(). The reflection code and the butterknife and Field imports then leave OfferDetailsTest. acceptTaps still needs a look to confirm it clears the debounce the same way. The other test files get the same consolidation: openOffer comes from EventsLibraryTest, logIn from HelpContactTest, and click and follow from AccountAppTest.

The flakiness is in the cinema save flow. The test clicks action_save and waits until the server records the saved offer, then calls settle() once and presses back. But the server seeing the save does not mean the activity has handled the response and updated its menu. So the result the test forwards to details may not reflect the save yet. I'm adding SavedOffersTest.waitForSaveTitle, which loops settle() inside waitFor until the save item's title equals the expected string, and using it here with R.string.action_remove_offer. Inlining another settle would keep the race. Polling on the visible title ties the wait to what the app actually shows. The same pattern replaces settle-then-assert in SavedOffersTest, including the empty-list check after unsave.